Searching on the albums tab does nothing useful. Whatever is typed, the list is not narrowed by the album titles: every branch of the filter compares something unrelated to the album with itself, so the album never enters the check. The screen's search field also needs a way to pass the typed text into the albums view model. Typing in the albums search should keep only albums whose title contains the query, ignoring case and surrounding spaces, in whatever sort is currently selected.

In AlbumsViewModel each sort branch builds a filteredSongs list by walking its source (albumsState, albumsAscending, albumsDescending, albumsOldest) and adding an album when a condition holds. That condition calls app.navigation.StringResources() twice, lowercases and trims both results, and checks whether one contains the other. The album and the search query never appear in it, so the outcome cannot depend on either. The purpose of that call is unclear, but it is clearly not an album title. The screen also calls albumsViewModel.setSearchQuery(text) from the text field and then refreshAlbums(), so the view model needs a setter that writes the typed text into _searchQuery.

The fix is to compare album.title, lowercased and trimmed, against searchQueryState.value, lowercased and trimmed, with contains. It has to be the same expression in all four branches so that every sort filters the same way. Because the query is read inside the refresh, I don't need to pass it as an argument, and the setter can stay a plain assignment next to setSearchActive. An empty or all-blank query trims to "", which every title contains, so nothing is hidden then. The !! on each source list still throws if the refresh runs before applySongsData has filled the lists. The screen calls applySongsData before refreshAlbums, but I'm not changing that ordering here. The artist sorts the screen offers may have their own branches that still need a look.

A test should set a query with different case and extra spaces, then check that each sort returns only albums whose titles match. It should also check that a blank query returns the full list in that sort's order.